The wallet title-bar binding class refers to layout and view IDs through the separate nested classes `R$id` and `R$layout` of the wallet package. It should use the module's standard `R` class, as ordinary Android code does. The other view bindings across the modules need the same fix, so they all read the same way and build cleanly against the resources the build generates.

Today `LayWalletTitleBinding` imports `com.pelratix.zhiu.wallet.R$id` and `R$layout` as if they were top-level types. It then uses them in `inflate` for `lay_wallet_title` and in `bind` for `title_bar_back_iv` and `title_bar_title_tv`. Source code normally reaches those nested resource classes as `R.id` and `R.layout` through a single import of `R`. The dollar form is probably not something the source build resolves the way it should. The fix is to import `com.pelratix.zhiu.wallet.R` and write `R.layout.lay_wallet_title`, `R.id.title_bar_back_iv` and `R.id.title_bar_title_tv`.

I considered leaving the dollar-style references alone. I rejected that because several other bindings need the same rewrite: the web module's `ActivityH5Binding` and `FragmentTaskHallBinding`, the wallet module's `ViewWalletAssetBinding`, and main-module bindings. Doing them all together keeps them consistent. Some main-module bindings also implement an unclear `m.a_2` and call `m.b_2.a`, and those need moving to `ViewBinding` and `ViewBindings.findChildViewById`. This class already uses the androidx types, so only its resource references change.

Behaviour should stay the same. `inflate` still passes false to the inflater and attaches by hand with `addView`. `bind` still updates `id` before each lookup, so the failure message names the first missing child. The cast to `RelativeLayout` still throws on the wrong root type. A test should check that inflating produces a bound title bar. It should also check that binding a root that lacks `title_bar_title_tv` reports that ID.